The claim-job test takes photos for each photo slot, but it never checks that the photos show up on screen. A claim could look fine while its photo grids stay empty. The test should confirm that each grid displays exactly the photos picked for it.

Today the claim test calls takePhoto on the first slot and on iv_photo2 through iv_photo6, then moves on to the contact fields. Nothing asserts what the RecyclerViews rv1 through rv6 display. A broken adapter or a missing refresh after a pick would go unnoticed. I could check the adapters' item counts. Counting the children each RecyclerView has laid out is closer to what the user sees, so I'll assert getChildCount right after the photos are taken.

I expect rv1 to show 4 photos, because the first slot takes several photos in this test. Each of rv2 through rv6 should show 1. This only holds if layout has run by the time the check happens, which I should confirm. The same on-screen check probably belongs in the track and claim-progress tests too, and those may need a RecyclerView import.